JSON work in the post-goods screen, and in several sibling screens and utilities, goes through an opaquely named helper class `dh` with single-letter methods `r` and `i`. It is unclear what these calls do, and that makes the code hard to read and maintain. Replace them with Gson's standard `toJson`/`fromJson`. The draft save and restore behaviour must not change.

In PostGoodsActivity, the tempSaveDialog confirm handler calls `new dh().r(goodsPost)`, stores the string with `SpUtils.setTempPostGoodsInfo`, and finishes. Later, `initData` reads that string back with `new dh().i(json, GoodsPostBean.class)` when it is not empty, and otherwise builds a new `GoodsPostBean`. Judging from how they are used, `r` serializes and `i` deserializes. The name `dh` tells a reader nothing, so I am switching to `com.google.gson.Gson` with `toJson` and `fromJson`. I am not adding a wrapper method here: `AppUtils.modelA2B` shows the codebase already calls the JSON library inline. Keeping the same per-call `new` pattern keeps this a mechanical rename.

The main risk is existing drafts. Drafts saved before this change are probably still in SharedPreferences, and they must still parse into `GoodsPostBean`. That only holds if `dh` wrote the same JSON field names Gson does. I still need to check that before relying on it. The same swap also has to happen in the needs-post screens, PostGoodsTwoFragment, AppUtils, the push activity and the supplier fragments. A test should round-trip a populated `GoodsPostBean` through save and restore and compare fields. It should also cover the empty-string path.